The win-streak start dialog's content view class in app.rank.view is being renamed, and this dialog still points at the old name, so it no longer compiles. The dialog needs to follow the rename so the build works again, with no change in how the dialog behaves.

WinStreakStartDialog keeps its generated content view in a public final field named content. It builds that view in its constructor so that initUI and bindListeners can fill in and read its fields. The type comes from app.rank.view and is currently WinStreakStartDialogUi. That class is being renamed to ViewsD0 in other files. Once the rename lands, the import, the field type and the constructor call here all name a class that is gone.

The fix is purely mechanical. I swap the import, the declared type of content and the new expression over to ViewsD0, and I leave the field name, the onConfirm Runnable and the construction order alone. The new name is unclear as a description, but I follow it rather than add an alias, so there is one name for one class. Anything else that reads content or names the old class probably needs the same update, so I still need to search for it. A compile check is the main test, plus a quick check that pressing the start button still runs onConfirm and closes the dialog.